Search's error renderer, along with the other state observers, implements an interface named only `k7.c_2` with a single method `e`. The code is hard to read and to trace. The renderers should use the named MVIKotlin view-renderer contract and its `render` method, and keep their behaviour exactly as it is.

SearchErrorRenderer receives the search block model through `e(Object)`. It casts the model to SearchStore.StateSearchBlock, compares it with the FullScreenError it stored last, and updates the error view and the down-focus target. The interface `k7.c_2` and the method name `e` say nothing about that role. Anyone reading the class has to guess that this is a view renderer called with each new model. I am switching the class to `com.arkivanov.mvikotlin.core.view.ViewRenderer` and renaming the override to `render`. The body stays untouched, including the null check and the comparison against the previous state.

This only works if every renderer and every dispatcher moves together. The composite dispatchers currently walk `a` and call `e`. They need to extend DiffBuilder, iterate over `getBinders()`, and call `render`. If any caller still calls `e`, the build breaks, so I still need to search the rest of the project for leftover uses. A test should check that an unchanged error state does not update the view again and that a new error state does.